The email service settings screen no longer builds against the renamed MVP and state-view types in the shared modules. Its presenter still uses the nested EmailServiceSettingContract interfaces, IStateView, the data source's old reqServiceSet and reqInitEmail methods, and the old lifecycle field. I want the presenter brought in line with the new names so the module compiles again. The entry point the screen calls should be renamed to match. Behaviour must not change: save and verify the config first, fetch initial mail data only on success, and stop callbacks once the screen is destroyed.

Today postServiceSet calls mDataSource.reqServiceSet(bean). If the returned code is non-zero, a flatMap turns it into Observable.error carrying an ApiException. Otherwise it chains reqInitEmail(mailId, password). The stream is bound to the state view and the view through bindStateView, and it is disposed through disposableWithLifecycle(mLifecycleOwner). The ordering matters because the init fetch reads the config that the save step just stored.

The data source implementation now implements EmailServiceSettingModel and exposes saveServiceSetting and fetchEmailInitData. That leaves the presenter referring to interfaces and methods that are gone. I am updating the presenter to match rather than adding aliases back into the contract. Aliases would keep two names alive for the same thing, and the rest of the email package is already moving this way. The constructor becomes EmailServiceSettingView plus EmailServiceSettingModel. The class implements EmailServiceSettingPresenter. The state view parameter becomes StateViewApi. The public method becomes submitServiceSetting. The base presenter probably now exposes its lifecycle as mLifecycle, which I still need to confirm in IBasePresenterImpl.

The logic itself stays as it is. An account-check failure is still an error that skips the init request. A non-zero code from the init request still arrives as a normal item and is handled in the subscriber. Whatever calls postServiceSet, probably the settings activity, has to switch to the new method name and pass a StateViewApi. A test should pin down three things. A failing save code must never trigger fetchEmailInitData and must surface as an ApiException with that code. A successful save must request init data with the bean's mailId and password. The subscription must be tied to the presenter's lifecycle.